The rules screen fetches its text through HTTP client types with opaque single-letter names (a queue type `o`, a request type `h_2`, a factory `t.c0`, a bare `1` for the method). Nobody can tell what these calls do without a comment. This screen should read as plain, named library calls, matching the rest of the app's networking code.

MainRules builds a request queue by calling `t.c0` with the application context, stores it in a field typed `o`, and then creates an `h_2` with the literal `1`. A comment says that `1` means POST. It passes the rules URL plus RulesResponseListener and RulesErrorListener, and enqueues the request through `a`. The behaviour is a POST to the rules endpoint, but every name hides that. I'm switching to Volley's public API: the field becomes a `RequestQueue`, the queue comes from `Volley.newRequestQueue`, the request is a `StringRequest` built with `Request.Method.POST`, and it goes on the queue with `add`. Once the method is named, the "1 = POST" comment has nothing left to explain, so it goes.

The same rename is happening in AppController and the other activities, so this screen should match them. MainRules still builds its own queue and does not use AppController's shared one. I'm keeping that as it is, so behaviour doesn't change in the same step. RulesResponseListener and RulesErrorListener probably need to implement Volley's Response.Listener<String> and Response.ErrorListener for this to compile. A test should check that opening the screen sends one POST to mainRules.php and that the response text reaches privacyTextView.